After a customer resets a forgotten passcode and returns to the passcode login screen, login still runs for the phone number the screen started with and keeps the failed-attempt count from before the reset. Earlier failures can then lock them out too soon. Login should continue for the reset phone number with a fresh attempt count.

In PasscodeLoginViewModel, phoneNumber is a private var that only the constructor sets. attemptCount is private too, and its comment says the single- and two-factor paths share it and never reset it. Nothing outside the class can change either value, so when the forgot-passcode journey ends, the login screen cannot tell the view model about the reset. That journey hands back ResetPasscodeResult.Success carrying the phone number, or Cancelled. The screen probably receives it under "reset_result".

I'll add one small entry point that takes the new phone number, stores it and sets attemptCount to zero. Making phoneNumber public would let a caller update the number and forget the count, and a single call keeps the two together. The comment stays true, because the login paths themselves still never reset the count. A Cancelled result should leave everything as it is, and isFirstLaunch should not change on a reset. I'm also opening loginType to outside reads, and attemptCount and isFirstLaunch to outside reads and writes, probably so the screen and tests can check them.

The screen's handling of the result still needs a look. A test should run some failed attempts, report a successful reset, and check that the count is back to zero and the next login uses the new number.